The tap helper in WalkFromStartTest keeps its own rule for "a control lies whole inside the window", separate from the one OnScreen already uses. The two can drift apart, so a control could pass in one place and fail in the other. The test should judge visibility by the same single rule the rest of the testing code uses.

Today the helper builds a Rect, then asserts that getGlobalVisibleRect succeeds, that the visible rect's width and height equal the control's, and that its bottom and right do not pass the decor view's height and width. OnScreen has a private inWindow(View) that checks isShown, a non-zero size, getGlobalVisibleRect and the full-size match, but not the explicit bottom/right bounds. I want the test to call that one definition instead of repeating it. So I'll make inWindow public with a short doc comment and have the assertion use it. The same-size comparison probably already catches a control pushed past the window edge, because the global visible rect gets clipped, but that is worth confirming before I lose the explicit bounds.

The tap still needs the centre of the visible rect, so I still fill a Rect with getGlobalVisibleRect after the assertion. The separate "shows with a size" assertion stays, which keeps its clearer failure message. The window variable then has no use in the visibility check, and I should see whether anything later still reads it. A test should confirm that a control partly off-screen fails the assertion and that a fully visible one is still tapped at its centre.